The audio class and the game screen use field names that do not match what the fields hold. The sound manager keeps the asset container in a field called `sounds` and the game in one called `settings`. It reads preferences through `settings.cameraManager`. The game screen calls its sound manager `timer` and its asset container `engine`. Anyone reading or changing the volume, mute or lofi logic has to work out what each name really means first. The fields should be named for what they hold, and no behaviour should change.

Right now SoundManager takes a GameScreen and a Container in its constructor and stores them as `settings` and `sounds`. Every preference lookup goes through `settings.cameraManager.prefs`, and every commit goes through `settings.cameraManager`. That covers the initial `sound_on` flag, the `music_volume` and `sfx_volume` entries, and the `lofi_audio` check in currentMusicFolder. The writes in setSoundOn and the volume setter go through `settings.cameraManager` without `prefs`. Every load, get and unload of music or sound effects goes through `sounds`. The types are correct; only the names mislead. `cameraManager` is a Preferences object, `sounds` is the asset container, and `settings` is the whole game.

GameScreen is where the confusion starts. Its fields include `cameraManager` for Preferences, `engine` for the Container, `timer` for the SoundManager and `fontHandle` for a 1x1 white texture, plus several more like that. I am renaming those on GameScreen as well: `preferences`, `assetManager`, `sounds`, `whitePixel`, `strings`, `splashScreen`, `loadingScreen`, `onlineSession`, `textureParameter` and `platform`. In SoundManager the constructor parameters and fields become `game` and `assetManager`, and preference access becomes `game.preferences.prefs`. I considered keeping SoundManager's own field as `sounds` and only fixing GameScreen. That would leave `screen.sounds.sounds`, where the outer name is the manager and the inner one is the container, which is worse than before. `assetManager` matches what GameScreen now calls the same container.

The rename has to be purely mechanical. Every read path stays as it is, and so does every default: `sound_on` defaults to true, both volumes to 1.0F, and `lofi_audio` to false. The `mfx/` and `sfx/` prefixes built with Paths.join stay unchanged. A muted track still plays at volume 0. The music volume is still applied only when sound is on and a player exists. I must not reorder anything in the constructor, because the sound effects are queued on the container right there, and GameScreen.create builds the SoundManager after the splash screen's assets finish updating.

Other code reaches into these public fields directly, so it has to follow. ToggleListener reloads the menu track through `screen.timer`, `sound.sounds.get` and `screen.cameraManager.commit()`. Those become `screen.sounds`, `sound.assetManager` and `screen.preferences`. Its `playClick` calls move to `game.sounds`. GameScreen.create also uses `context` for the platform and checks `seenKeys` for the profile mode. That field becomes `modes` on PlatformBase, which is a change outside this class and still needs a look. Other screens and listeners probably touch `timer`, `engine` or `cameraManager` too. Since these are public fields with no accessors, the compiler will flag any I miss. I should build the whole project and not trust a text search alone.

For tests, SettingsTest reads `app.game().cameraManager`, `timer.musicPlayer`, `timer.soundOn` and `engine.get(SoundEffect.class, "sfx/click.wav")`. These become `preferences`, `sounds` and `assetManager`, and the expected values stay exactly the same. The useful checks are already there. Music volume survives a restart. The click effect picks up the saved sfx volume. Muting survives a restart with the player at volume 0. With lofi enabled, the track path is `mfx/lofi/menu.mp3`.

If those assertions pass unchanged apart from the field names, the rename did not move any behaviour. No new test is needed beyond making the existing ones compile and pass against the new names.